SwitchCheckListener is typed against a generic switch host. That is broader than what it really needs, which is a collaborator that keeps a preference and its switches in sync. The listener's field and constructors should depend on that narrower preference-to-switch sync role, so its purpose is clearer.

SwitchCheckListener holds a public final field `host` of type SwitchHost. Both constructors take a SwitchHost as well: the shorter one passes null for the radar and -1 for the mode, and the longer one also takes a MinimapRadarActivity and an int mode. The name SwitchHost says little about what the listener needs from its collaborator. Judging from the context, preferences plus primary and secondary switches, that need is probably keeping a SharedPreferences value and its switch states in sync. So I am retyping the field and both constructor parameters to PrefSwitchSync and leaving the logic alone.

Other places have to follow. PrefSwitchSync must exist with whatever methods the listener calls on `host`. Every caller that now passes a SwitchHost must pass something implementing the new type. Any code that reads the public `host` field must accept the new type too. I still need to check whether SwitchHost is used anywhere else or can go away. This is a type-only change, so compiling is the main check. A test should confirm that toggling the switch still updates the preference and the secondary switch through the host.